When a store's filter data includes a hotel type list, the "全部类型" tab breaks the sort tab. Both tabs end up sharing one list panel, so the sort options are replaced by hotel type names and the panel leaves sort mode. The result depends on which data was loaded last. The sort tab should keep its own sort options, and the type tab should show the hotel types, both at the same time. Picking an entry in either tab should keep working as it does now. Loading filter data more than once, for example on a refresh, should also keep working.

Right now the hotel-type branch of the filter setup adds `mFilterOrderView` to `mPopViews` under the "全部类型" tab name. It then calls `setIsSort(false)` and `setData` on that view with a list of name-only `FilterSortVo` items. `mFilterOrderView` is also the sort panel, and it is probably added to `mPopViews` earlier for the sort tab. So one view instance sits in two tabs. The later `setIsSort(false)` and `setData` calls overwrite the sort configuration, and the sort tab ends up showing hotel types in non-sort mode. A single Android view also can't sensibly live in two places in the pop-up container.

The simplest fix is to create a second `FilterOrderView` instance for hotel types, built in the constructor next to the others, and use it only in that branch. That panel already supports a name-only, non-sort mode, so a new view class isn't needed. Both panels should report selections the same way they do today. So I'll pull the anonymous `OrderValueCallBack` out into a local variable and give the same instance to both views. That avoids duplicating the long `setOrderValue` body, and selection handling stays the same as when one view served both tabs.

Filter data can be set more than once, and the type view is a long-lived field. On a second pass it may still be attached to the container from the first pass, and adding it again would fail because the view already has a parent. Before adding it I'll check `getParent()` and detach it. Calling `removeAllViews` on that parent clears every child the parent holds, not only this view. I still need to check that the parent holds nothing else the menu relies on at that point. I also need to check whether the sort view's own path already detaches in the same way, so the two stay consistent.

A test should load filter data that has both sort options and a hotel type list. It should then confirm that `mPopViews` holds two distinct panel instances, that the sort panel is still in sort mode with its original data, and that the type panel lists the hotel type names. It should load the same data a second time and confirm nothing throws and the tabs are rebuilt correctly. Finally, it should confirm that selecting an entry in either panel still reaches the shared callback and closes the window.